In the quotation list's item-click handler, the selected quotation's ID sits in a local named `id1`. That name looks like an accident next to the listener's own `id` parameter and says nothing about what it holds. Rename it so the handler reads clearly, with no change in behaviour.

When a row is clicked, the lambda in QuotationListFragment checks getAscActivity(). It reads the quotation ID from adapter.getItem(position) into a final local called `id1`. It passes that local to repairEntityIfApplicable with EntityOwnerType.Quotation, and again to showQuotationDetails inside the callback. The `1` suffix is there only because the listener already takes a parameter named `id`. A reader has to work out that `id1` is not the row id. I'll name it `quotationID`, which matches the getter getQuotationID and doesn't clash with `id`.

I won't reuse or shadow `id`. A lambda parameter can't be redeclared as a local in its body, and mixing up the row id with the quotation ID would make things worse. The local has to stay final (or effectively final) because the callback captures it. This is a rename only, with nothing else to update. Existing behaviour should hold: the same ID reaches both repairEntityIfApplicable and showQuotationDetails.